The password-change screen builds its request from locals named `oldPassword1` and `newPassword1`. The names don't say that these hold the encrypted forms of what the user typed. Give them descriptive names so the request code reads clearly, with no change in behaviour.

Right now the submit path checks the two new-password entries and stops with a toast if the check fails. It then runs `CryptoUtils.encrypt` on `oldPassword` and `newPassword` and stores the results in `oldPassword1` and `newPassword1`. Those go into a `ModifyPasswordPBean` with `app.userId` and 20, get serialized with `JSON.toJSONString`, and are posted to the modify endpoint with the sid. The trailing "1" only separates the encrypted value from the plaintext. That makes it easy to pass the wrong one into the bean.

I'm renaming the two locals to `encryptedOldPassword` and `encryptedNewPassword`, which says what they hold. I'm not moving the encryption into the bean or a helper. This is part of a wider pass of renames across the app that leave behaviour alone, so a local-only rename fits it. The argument order to the constructor stays exactly as it is, and so do the URL, the loading dialog and `ChangePasswordCallback`. Nothing outside this method refers to these locals. A test would only need to confirm that the posted JSON is unchanged.